The v21 "promotion.product.single" promotion carries a tag and a line of text. PromotionBean has nowhere to hold either, so both are dropped when the payload is parsed. The screen showing a single-product promotion needs them, so the bean should keep them and expose them.

PromotionBean today holds the promotion id, score change, wapUrl, appUrl and similar fields, each with a getter, setter and an entry in toString. The v21 "promotion.product.single" response also has a tag and a title. With no matching fields, the mapper probably just skips them. That leaves the UI with nothing to display for the promotion's label or its text.

I'll add two plain String fields, tag and title, with ordinary getters and setters. Keeping the JSON names as the field names lets the existing field-based mapping pick them up without annotations. I'll add both to toString next to wapUrl and appUrl so logs show them. Older payloads won't carry the keys, so both fields stay null and callers have to handle that. A test should parse a sample single-product promotion and check that getTag and getTitle return the given values, and that they are null when the keys are missing. The code that renders promotions still needs a look to actually use the values.